Every Robolectric test class in the app's test suite names RobolectricTestRunner directly. That leaves no single place to adjust how these tests run; any shared runner setting has to be repeated in each class. All tests should instead run through one project-level runner.

PregnancyChangeTest is annotated with @RunWith(RobolectricTestRunner::class), and the same holds for StartTest, TimeUtilsTest, ClickThrottleTest, ErrorPathTest, the pregnant-package tests and the AppLauncher helper. Shared setup already lives in AppTestSupport, through the @BeforeClass hook, but runner-level configuration has nowhere common to live. The fix is to point each class at an AppTestRunner in com.obrivex.gravida, import it, and drop the now-unused RobolectricTestRunner import. Per-class annotations such as @GraphicsMode on AppLauncher stay as they are. AppTestRunner probably extends RobolectricTestRunner, and I need to write or check it alongside this. I prefer one runner over a shared config file because the tests already rely on a common support class, and a subclass keeps the setup in code.

This class does not need to behave any differently. The test that matters is that the whole suite still passes under the new runner, especially the Looper and Duration-based idling in PregnancyChangeTest. That would show the swap changes no timing or environment the tests depend on.